The final recognition result can be delivered to the listener twice when the server's final message and the 3-second fallback race each other. The two paths check-then-clear the recognizing flag non-atomically, and the audio push reads the record cache field twice while it may be nulled concurrently. Delivery should happen exactly once, and pushing audio must not fail if the cache is cleared mid-call.

Today both the server-result path and notifyFinalResultIfNeed read isRecognizing with get() and then call set(false). The comment says the flag ensures the final result goes out once. But two threads can both see true before either clears it, and then both notify. Replacing the pair with compareAndSet(true, false) makes the test and the clear one atomic step. Only the winner notifies, and the loser sees false. I keep the AtomicBoolean rather than adding a lock, because the atomic already offers exactly this operation and the rest of the state handling stays unchanged.

The runnable on the send executor checks recordCache for null and then calls push on it, reading the field twice. If another thread nulls the field between those reads, push throws a NullPointerException. Copying the field into a local first closes that window. Whether recordCache is volatile still needs a look. A test should fire the server final message and the fallback at the same time and assert the listener's final callback runs once. It should also null the cache while buffers are queued and check that nothing throws.